The notice repository builds its reactive pipelines by constructing opaque, oddly named operator classes directly. Some take numeric mode arguments, so a 1 maps the value and a 0 subscribes to a returned source. Its subjects and core types are imported from packages that do not match the RxJava 3 types the rest of the repository layer is moving to. The code is hard to read and review, and it can drift from the library's public behaviour. Notices should be loaded, cached, throttled and combined with the last exposure time exactly as today, written with standard RxJava 3 types and operators.

Right now NoticeRepository builds every stream by hand. It creates a `BehaviorSubject` with `new` from a `subjects` package, wraps the database observable in `u_2` with the throttle-reset lambda plus two static handlers from `e_2`, and chains three `g_2` instances for the server fetch. The first of those is given `new NoticeFunctions(2)` and the other two get lambdas, each with mode 1. `getNoticeById` wraps the DAO single in another `g_2`. The server lookup by id uses `g_2` with mode 0, which a comment says subscribes to the returned single instead of mapping. The last-exposed stream uses `Observable.d`. The core types come from `io.reactivex`, not the `io.reactivex.rxjava3` packages. The meaning of each piece is clear only from comments and mode numbers, which is why the file is fragile.

The fix is to say what each construction already means through the public RxJava 3 API. Mode 1 `g_2` becomes `map`. Mode 0 becomes `flatMap`, because `findNoticeInList` returns a single that has to be subscribed to. The `u_2` wrapper, whose only real behaviour is the per-list callback, becomes `doOnNext`. I read the two `e_2` handlers as no-op error and completion hooks; that reading is probable, not proven, and worth confirming. `Observable.d` with two sources and a combiner becomes `combineLatest`. The subject becomes `BehaviorSubject.create()`, the usual factory in RxJava 3. All imports move to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`. I could keep thin local helpers that mimic the old mode-based classes, but that only hides the same opacity behind new names.

The one step that needs care is the first server mapping, `new NoticeFunctions(2)`. I am replacing it with a lambda that casts to `ResponseCommon<NoticeList>` and calls `getDetail()`, which matches how the user and preference repositories unwrap their responses. The preference repository's comment calls this mapping the response to its detail. I still need to check that `NoticeFunctions(2)` really returns the detail and nothing else, since a mistake here would silently change what reaches `getNoticeList()`.

Ordering has to stay the same. In the final map, each notice is stamped with `bixbyLocale` before `mNoticeDao.updateWithNewList`. `Throttle.writeFetchedTime` runs only after that returns. If the write throws, for example with `SQLiteFullException`, the error goes down the single and the throttle stays as it was. An empty cached list must still call `Throttle.resetFetchedTime("market_notice", "loadNoticesAll")` on each emission. In `getSealedNoticeList` the subject is still seeded from `getLastExposedTime()` before the combined stream is built, so `combineLatest` has a time ready as soon as the notice list emits. `markNoticeExposed` keeps pushing into the same subject.

This only compiles if the DAO and the notice service already return RxJava 3 `Observable` and `Single`. The repositories around it are moving the same way: the user and service data sources are dropping `g_2`, `C_2` and `e_2` for `map`, `flatMap` and `doOnError`, and the preference repository is replacing `.h` with `doOnComplete`. I still need to check that `INoticeDataSource` and its callers expect the rxjava3 types too. The `LogBridge` import stays, and `SharedPreferences` and `SQLiteFullException` are still used.

Tests should fix the behaviour in place, not the structure. An empty DAO list resets the fetch time and a non-empty one does not. A successful server fetch stamps every notice with the locale, calls `updateWithNewList`, and only then writes the fetched time. A failing `updateWithNewList` leaves the fetched time untouched and errors the single. The server lookup by id emits what `findNoticeInList` yields. `getNoticeById` seals the DAO's notice. The sealed list pairs the stored exposure time with the cached list and re-emits when a new exposure time is pushed.